The booking tests do not cover two seat-map rules. One is that a customer can select at most eight seats, and a ninth tap should show "You can select at most 8 seats." The other is that an unpaid order gives its seats back once its hold expires, so another checkout can take them. Both rules need coverage so that regressions are caught.

The existing tests in BookingTest open the seat map, tap seats through Tap.seat on R.id.seat_view, and check out with pickAndCheckOut. I want to pin down two behaviours. For the limit, I tap eight seats in row 3 and assert that no dialog has appeared. Then I tap row 4, column 1 and assert that Screens.dialogTexts() contains the exact message. Checking that the list is empty first shows that eight taps are allowed and that the ninth is the one refused, not some earlier tap. Putting the dialog texts in the failure message makes a mismatch easy to read.

For hold expiry, I set movie_hold_seconds in the backend data to 1, check out B3 (row 2, seat 3), and sleep past the hold. Then I restart the seat map from the first activity's intent and pick the same seat again. The test should reach PaymentMethodActivity_. The first order should read "closed", and the second order should hold exactly B3. The sleep of 1500 ms is a real-time wait, so the test is slower and depends on the backend measuring holds in wall-clock time. I probably need to confirm that.